The green image test only passes by accident. It never says the wallpaper should start in green, so it depends on whatever alert level happens to be stored or defaulted. Its frames are also not tied to the test clock, so idling a continuously animating engine may never finish cleanly. The test should pin its starting state and its frame pacing, so it keeps checking that the chosen image replaces the display only after the configured delay.

Today the test turns on "prefShowImageInstead" with a "prefImageDelay" of 2, writes a magenta image, and sets a 16 ms Choreographer frame delay. It then checks that the centre pixel is not magenta after 1200 ms and is magenta after a further 1300 ms. It never sets "LastAlert", so the level the engine restores is left to defaults or leftover state. The image-instead behaviour is probably tied to green, so I store "LastAlert" as 0 alongside the other preferences in the same commit.

For frames, a 16 ms delay alone does not make the choreographer wait for the clock. I pause it with ShadowChoreographer.setPaused(true) before the service is set up, so frames run only as idleFor advances the main looper, in the same way as the setup change in CallManagerTest. Pausing afterwards would be too late, because the engine starts animating as soon as ShadowWallpaperEngine.start runs. I keep both timing checks and note what each means. At 1200 ms the image has loaded after about a second, but the 2 s delay has not run out. At 2500 ms it should fill the display. The test still has to show that the image neither appears early nor fails to appear.